The player test's tap on the video view builds its touch event by hand, with a zero down time and event time. The settings tests already use a helper that stamps events with the current uptime. Play and registration tests should share that one way of making touches, so synthetic events stay consistent across the job tests and behave like real ones.

Right now startsAndShowsControlsOnTouch sends the video view a MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0), so its down time and event time are both zero. RegistrationTest does the same for its down/up pair on the link, setting an event time of 10 on the up. SettingsTest, meanwhile, has a private touch(action, x, y) that stamps both times with SystemClock.uptimeMillis(). Zero timestamps probably don't matter in the tests today. Still, anything that compares event times against the clock, such as gesture or long-press logic, could read them oddly.

Rather than copy the private helper into each test, I'll move touch into AppTestBase next to tap, since all the job tests extend it. I'll update that class's javadoc, remove the copy and its SystemClock import from SettingsTest, and call touch here and in RegistrationTest. The registration up event then gets its own current timestamp, not a fixed 10. The assertions stay the same. The visibility checks and the started intent should pass exactly as before.